The menu-driven tests repeat the same key sequence wherever they open a menu entry. They press DOWN a few times, press FIRE, then wait for the next scene. Each test class keeps its own private helper for this, or spells the sequence out inline. I want one shared way to pick a menu entry and wait for the scene it opens, so the tests read as navigation steps rather than keystrokes.

Right now StatisticsTest has a private openStatistics that waits for MAIN, presses FIRE and waits for STATS. OptionsTest has a similar openOptions that adds one DOWN first. GameMIDletTest and HelpTest inline the DOWN/FIRE/waitFor presses, and the reset flow in StatisticsTest does FIRE plus waitFor twice. Every one of these is the same pattern: move the selection down N times, press FIRE, wait for a scene id. So I'll put a choose(downs, sceneId) method on Phone, next to press and waitFor, and drop the per-class helpers. A shared base class could host it too, but Phone already owns key input and waiting, so it fits there.

Waiting for MAIN stays explicit in the tests that start the phone. choose only handles the move-select-wait step, so it also works from inner menus like RESET. Some intermediate asserts, like the 94 check before EXIT and the 287 check before ROSTER, were only confirming the cursor position. They become redundant because waitFor on the target scene already proves the right entry was chosen. Asserts made after the scene opens, such as 263 and 101, stay as they are. The existing tests themselves are the check, and they must keep passing unchanged in intent.